The Dagger component for the mobile payments SDK has typing problems in its wiring. The field that holds the Datadog crash metadata client is declared as a provider of an unrelated string-holder type and is filled from a singleton whose name does not say what it supplies. A few factory calls also pass providers whose generic types do not match the parameters the factories expect. The component should compile again, keep the same object graph, and make it obvious from the field type and source which object the crash metadata client provider yields.

Today the component declares realDatadogCrashMetadataClientProvider as a Provider<StringHolder2> and assigns it DoubleCheck.provider(SingletonProviderFactory.provider13). The field name says it yields the Datadog crash metadata client, but the declared type says a string holder, and the name provider13 gives no hint of what it produces. Whatever reads this field probably expects a crash metadata client. That gap is most likely why the component fails to compile, or at least why the wiring cannot be checked by reading it. The clear fix is to declare the field with the real client type, import it, and take it from the singleton entry named for the Datadog crash metadata client. I still need to confirm that this entry exists in SingletonProviderFactory and yields that type.

There is another way out: leave the field typed loosely and cast wherever it is used. I am not taking that path. The field type is the only local record of what this provider yields. The comment just above it already points out that these dependency-free singleton providers still go through DoubleCheck so each yields one shared instance. A correct type keeps that promise readable. Casting at use sites would hide the same mismatch in more places.

The other mismatches sit at factory call sites where a provider's declared generic type is narrower or different from the parameter type. Examples are ProviderFactory4.PROVIDER_24 passed as the last argument to RealUploadCoordinator_Factory.create, provideForegroundActivityListenerProvider passed to MobilePaymentsSdkAdditionalCrashLogger_Factory.create, realDeviceProvider passed to MobilePaymentsSdkAuthenticationHolder_Factory.create, and PROVIDER_25 wrapped in DoubleCheck for the tracked-user-journey repository executor. Javac does not treat Provider<Sub> as a Provider<Super>, so these need the same raw (Provider) cast the file already uses for other arguments in the same calls, such as mobilePaymentsSdkAuthenticationHolderProvider and createQueuebertRequestFactoryProvider. I am matching that style rather than changing factory signatures in other files. The runtime objects do not change, only what the compiler is told about them.

Raw casts remove type checking at exactly those spots, and argument order is the sharp edge. The comment above the upload coordinator line warns that two adjacent providers of the same type could be swapped without any error. Adding a cast to PROVIDER_24 makes that risk worse, because the compiler no longer checks that argument at all. So I am leaving every argument in its current position and only adding the cast. The same applies to the authentication holder line, whose comment notes that the holder must exist before the session-expired handler wraps it. Initialization order must stay exactly as it is, and the offline payment queue still needs provideUploadCoordinatorProvider assigned before the line that follows it.

Beyond the new import, this file probably needs nothing else. The singleton constant and the client type should already exist. If some consumer still reads this field as the string-holder type, that is a real bug and needs its own look, not another cast.

A test should build the component and resolve the crash metadata client. It should check that the result is an instance of the Datadog client type and that two lookups return the same instance, which pins down the DoubleCheck scoping. A second check should resolve the upload coordinator, the additional crash logger, the authentication holder and the tracked user journey repository. That confirms the raw-cast arguments still reach the right constructor parameters at runtime instead of failing with a ClassCastException.